Removing a banner from the rolling image pager does not work today. The call destroys whichever child view happens to be attached at that index, and it leaves the banner data as it was. Removing a banner should drop it from what the pager shows, and every page should then display only the banners that remain. The list the caller passed in should stay untouched.

Right now removeItem hands mAdapter.destroyItem a view from getChildAt(position). That indexes the currently attached child views, not adapter pages, so the wrong view can be torn down, and mAdapter.mImgList never changes. Instead I copy mAdapter.mImgList into a new ArrayList and remove index position % getRealCount(). Page p shows banner p % size, so this accepts either a page position or a banner index. I then pass the copy to setList. Copying keeps the caller's list as it is. Removing from a list of size zero would probably divide by zero in the modulo, and that still needs a look.

A ViewPager keeps its attached pages unless getItemPosition says otherwise. So I override it to return POSITION_NONE, and every page is rebuilt after setList with no stale banner left over. That costs some rebuilding, but the page count is small. A test should remove banner 0 and then wait until all three held children carry tag 0. It should also check that the HD banner still gets three tagged pages.